The payment methods response model is renaming its "last used payment method" property, and the payment methods presenter still reads and constructs it under the old name, so the module no longer compiles against the updated model. The presenter should work with the renamed property everywhere it touches the last used method. That covers the default method, change tracking, filling in a missing description, Apple and Google Pay handling, and the fallback response it builds. Nothing should change in behaviour. This matters because the payment selection screen depends on this presenter.

The presenter reads the previously used payment method from `PaymentMethodsResponse.lastUsed` in several places. `getDefaultPaymentMethod` returns it directly. `setCurrentPaymentMethod` falls back to its payment type when there is no session choice yet. `savePaymentMethods` compares the old and new types for tracking. `fillSelectedMethodName` copies a missing description from the matching list entry. `excludeCashMethod` turns an Apple last used method into null. The code that adds a method reads it as `previousLastUsed` and clears it when it was Google Pay. The companion's default builder also constructs a response with the named argument `lastUsed = null`. The response model is moving this property to `last`, probably to line up with the server field name. That change breaks every one of these references.

The fix is a straight rename at each use site, including the named constructor argument in the default response builder. I could keep a `lastUsed` alias on the model so the presenter stays untouched. But two names for the same field invite drift, and the presenter is the main consumer, so I'd rather follow the new name directly. The local names `previousLastUsed` and `lastUsedPaymentMethod` and the comments still describe the concept correctly, so I keep them.

One subtlety is that `last` looks like Kotlin's `List.last()`. Here it is a nullable property on `PaymentMethodsResponse` and is used without parentheses, so it resolves to the property. Inside the extension functions the receiver is the response, so a bare `last` means the response's property and `paymentMethods` means its list. Outside them, `paymentMethods` is the presenter's field of response type. I need to read each site with the right receiver in mind. The null-safe calls, the Apple and Google Pay checks and the description fill all stay exactly as they are. Any other code that reads or builds this response, such as mappers, serializers, fakes and test fixtures, probably needs the same rename and still needs a look.

Tests should pin down that behaviour is unchanged. The default method should equal the response's last used entry. An Apple last used method should be excluded as null. A Google Pay previous entry should be cleared when a method is added. A missing description should be filled from the list entry with the same id. Tracking should see the right old and new types. Parsing a server payload should populate the renamed property.